Asking the helper to verify ownership, either through the setup call with verification turned on or through verifyOwnership, currently does nothing beyond connecting to billing. Previously bought unlocks are never re-checked or restored. Verification should actually refresh the user's purchased state once billing is ready.

Both entry points, the setup path when verify is true and verifyOwnership, call withBillingClient with an empty block. The block receives a readiness flag and ignores it, so the only effect is opening a connection. Nothing queries existing purchases, so a user who reinstalls or switches devices does not get the unlock back from these calls. The simplest fix uses the callback already provided: when ready is true, run restorePass. If the client fails to connect, do nothing, because there is no ownership data to trust. I don't want to add another query path when the restore logic already exists. I still need to check that restorePass can run from inside this callback and does not reconnect on its own.

Both calls already run on the main thread, because other threads get re-posted. verifyOwnership also returns early when unlockProdID is empty, and that stays the same. Tests should cover three cases. With a ready client and an owned purchase, both entry points restore the pass. A client that is not ready triggers no restore. An empty unlock ID triggers no billing work at all.